The menu icons on the help screen, and on the settings, profile and services screens, point at drawables through bare integer values. When resources are added or removed, the generated ids can shift, and these menus then show the wrong icon or fail to find one. Each entry should point at its intended icon by name, so that it stays correct across builds.

In HelpFragment, the builder for the four help menu items (essential information, FAQ, customer satisfaction survey, online consultant) passes literal numbers such as 2131230935 to setDrawableId. Those values only match the current build's generated resource table. They are unreadable and nothing holds them in sync with the drawables, so any change to the resource set can quietly repoint them. Titles already go through R.string lookups, so the drawables are the odd ones out. I'll replace each number with the matching R.drawable reference: ic_essential_info, ic_faq, ic_survey and ic_consultant. Item types, titles and order stay as they are.

Before switching, I still need to confirm that a drawable with each of those names exists, and that it is the artwork the number currently resolves to. Otherwise the build breaks or an item changes appearance. The same pattern appears in SettingsFragment, ProfileInfoFragment and ServicesFragment, so I'll fix those in the same pass, and a project-wide search for other literal resource ids is probably worthwhile. A test should check that each HelpItemType is built with its expected R.drawable id.